Tapping the floating bar's toggle decides the next state from the position of the current state in BarState, not from the state itself. Reordering or inserting BarState values would silently break the toggle. Expanded should collapse, collapsed should expand, and settling should be ignored, whatever the declaration order.

Right now onClick in ToggleClickListener returns early on a rapid click and then switches on bar.state.ordinal(). Ordinal 0 applies COLLAPSED, ordinal 1 applies EXPANDED, and anything else does nothing. The existing comment already warns that reordering BarState changes this mapping. That means the toggle only works while EXPANDED and COLLAPSED happen to be declared first and second. If a value is added before them, or they swap places, the bar silently toggles the wrong way or stops toggling. Nothing fails at compile time.

I'll switch on the enum value directly, with case EXPANDED and case COLLAPSED. The mapping then names states rather than positions, and SETTLING, like any other state, still falls through unchanged. The rapid-click guard and the null check stay as they are. Other places that may rely on BarState ordinals probably deserve a look. A test should pin down that EXPANDED goes to COLLAPSED, COLLAPSED goes to EXPANDED, and SETTLING leaves the state unchanged.